The CoordinatesDocument interface and its nested Coordinates interface resolve their SchemaType by handle strings that no longer match the entries in the schema type system they name. Resolution happens when the interfaces are first initialized, so a stale handle breaks every use of them and of their factories. Both should resolve correctly again, consistent with the other xpdl21 document types.

CoordinatesDocument.type asks XmlBeans.typeSystemForClassLoader, through the interface's own class loader, for the type system "schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9", then calls resolveHandle with "coordinatese0f5doctype". The nested Coordinates.type does the same with "coordinates7bceelemtype". Those handles probably no longer match what that type system contains. The Javadoc already says the handle must match an entry in the type system, and a mismatch surfaces when the interface initializes, before any factory can run. The same drift shows up in CostDocument, RuleDocument, ScaleDocument, TransitionRefsDocument, ArtifactsDocument and PackageType. All of them keep the same type-system name, and only the hash part of each handle changes.

I replace both handles with the current ones, "coordinatesbf2ddoctype" and "coordinates4586elemtype". The type-system name and everything else stay as they are. I keep the document handle and the element handle distinct, because the nested factory builds the element's content type. Editing only some of the xpdl21 types would leave the rest broken, so the sibling interfaces get the same treatment. Whether any others still carry old handles needs a check. A test should initialize both interfaces, assert that type is non-null, that CoordinatesDocument.type is a document type, and that Coordinates.type is the element's type. It should also parse a small coordinates document through the factory.